Opening a download currently sends any URL that merely contains the text "http" somewhere into a Custom Tab. A local or content URL whose path happens to include "http" is then shown in a browser tab instead of going to a viewer app. Only real web URLs should open in a Custom Tab.

Right now `openDownload` does nothing for an empty string. Otherwise it checks `url.contains("http") || url.contains("https")`. That is a substring test anywhere in the URL, and the existing comment says so. Any URL with "http" in its path, query or file name takes the Custom Tab branch. Everything else goes to ACTION_VIEW. The `https` half adds nothing, because any string containing "https" already contains "http". The real intent is to pick the web scheme, so I want to test the start of the string rather than search all of it.

I am switching both checks to `startsWith` and rewriting the comment to describe a scheme test. This keeps the change small and leaves the Custom Tab setup and the ACTION_VIEW branch as they are. It is still a plain prefix comparison, not a parse of the scheme, and it stays case-sensitive, just as the current check is. A test should cover four cases. An "https://" URL and an "http://" URL both open a Custom Tab. A non-web URL with "http" inside its path goes to ACTION_VIEW. An empty string still does nothing. Callers that rely on the old loose matching probably need a look.